Several permission and package-manager checks compare against bare numbers such as -1 for a denied location permission, with comments explaining what each number means. Readers have to decode these. The checks should read directly as the named platform constants, with behaviour unchanged and the decoding comments dropped.

In SportFragmentBackup, inside the branch taken when the network is available, the fine-location check compares ContextCompat.checkSelfPermission against -1. A comment is there partly to explain that -1 means PERMISSION_DENIED. The coarse-location check right below it already uses PackageManager.PERMISSION_GRANTED, so the two neighbouring conditions read differently for no reason. I will compare against PackageManager.PERMISSION_DENIED. It has the same value, so the condition is unchanged. PackageManager is already in use there, so no import should be needed. I trim the comment to the part that still explains intent: a missing fine permission does not stop the flow if coarse is granted.

The same cleanup applies elsewhere. ContactActivity uses 0 for PERMISSION_GRANTED. AppListLoader passes 128 for GET_META_DATA. The comments that only translate numbers go in each place. Other files still need a look for the same pattern. Since nothing behavioural changes, tests only need to confirm the existing denied, coarse-granted and granted paths still behave as before.